The ScreenManager reset helpers have misleading names. resetMainMenu, resetPause and resetTitle only hide ad views, and resetPlay only stops the player's thrust. This makes call sites such as TitleScreen.resetScreen hard to read and to trust. The methods should be named for what they do, and doc comments should match the behaviour.

Right now TitleScreen.resetScreen calls resetMainMenu, resetPause and resetTitle. In ScreenManager these set Game.adView, Game.ad2View and Game.ad3View to View.GONE. The comment says the method "resets the screens", but nothing about any screen is reset; only three ads are hidden. Then it calls Game.renderer.resetGame(0, 2, 0) and CaveBlock.generateCave. The other helpers have the same problem. resetHud only zeroes the score, resetLevel only zeroes the stage, and leaveMenu and clearMenuAds are two names for hiding all ads.

I'll rename each helper in ScreenManager after its effect instead of wrapping the old names, so only one name is left per action. That also folds the duplicate hideRectangleAd into the banner-hiding group. Every caller needs updating in the same pass: PauseOverlay, InstructionScreen, MainMenuScreen, MainActivity, ResultScreen and MenuScreen. In TitleScreen the behaviour must stay identical, including the order of resetGame before generateCave, and the doc comment should now describe hiding ads. A check should confirm that all three ad views end up GONE after resetScreen.